The wallet client's method names mislead callers. `getHardwareId` actually returns the wallet's stable hardware/device-management identifier, and `getActiveWalletId` returns the current wallet user's identifier. The wallet methods should be named for what they return, so the card-push flow reads clearly and callers don't mix the two values.

`RealGooglePayService` implements `SamsungPayClient`. It reads `stableHardwareId` and `activeWalletId` from the lazily created client and awaits each one through `awaitWalletStatus`. On a `WalletResult.Failure` it throws an `Exception` whose message is the status name. The behaviour is fine; the public names are the problem. I am renaming the two overrides to `getWalletDmId` and `getWalletUserId` to match the interface, which now declares those names. The bodies stay exactly as they are, so success and failure handling don't change.

Renaming only the interface would break the `override` modifiers, so the implementation has to follow in the same step. Every caller of the old names probably needs updating too, and so does any fake or mock of `SamsungPayClient`; those still need a look. Tests should check that each method returns the value from the matching underlying property, not the other one, and that a failure still surfaces as an exception carrying the status name.